The pull-to-refresh listeners in the question, papers and ranking lists use the library's one-letter names: interface `l`, callbacks `a()` and `b()`. It is hard to tell which callback handles pull-down and which handles pull-up. The listeners should use the library's descriptive refresh-listener API so the reload and load-more paths are clear and easy to maintain.

Right now AllQuestionRefreshListener implements `l<ListView>`. `a()` sets params[0] to "0" and params[1] to null, so the list reloads from the start. `b()` sets params[0] to "1" and takes the id of the last adapter row to fetch the next page. The only way to know which is which is the comments. I'll switch it to PullToRefreshBase.OnRefreshListener2<ListView>, which has onPullDownToRefresh and onPullUpToRefresh. With that interface each direction is its own named callback that receives the refresh view. The simpler single-callback listener would not let me tell the directions apart. The bodies stay exactly as they are, so mode BOTH keeps the reload and load-more behaviour.

The same renaming has to happen in OrderRefreshListener and PapersListRefreshListener. The fragment and activity set-up also needs the named calls: setMode, setOnRefreshListener, setAdapter, onRefreshComplete. In AllQuestionFragment the listener must be constructed as AllQuestionRefreshListener. A test should check that a pull-down gives params "0"/null and that a pull-up gives "1" plus the last row's id. It should also cover the empty list, where a pull-up should probably send null.